On the result screen that takes cards from players one at a time, a player who finished with no cards still has one taken, so their count goes negative and an extra marker plays. Counting should start with the first player who actually has cards.

Today `nowCharactor` stays at 0 after init, and the update loop, every third frame while `flg` is set, decrements `list.get(nowCharactor)` before it moves on. The existing comment says this outright: unlike ResultScene, it takes first and then advances. So when player 0 scored nothing, the first step takes from an empty pile. The displayed number drops below zero and one more take sound plays than the score total. The step that advances probably handles empty players after the first, so only the starting index is wrong.

I'll skip leading zero entries once at the end of init, after `sum` is computed. That keeps the per-frame loop unchanged. The bound `list.size() - 1` keeps the index valid when every player has zero. That all-zero case still needs a look in the loop. The comment needs rewording too. A test should use scores 0 and 3 and check that the number of take sounds equals the sum, that each shown number matches its score, and that the winner badge lands on player 1.